The feedback screen no longer builds against the chat UI kit. The rating listener it hands to the rating container has a new name. The button colour from the UI config is now colour data and has to be turned into a colour before the submit button can use it. The screen should compile again and show the configured submit colour.

FeedbackActivity hands a FeedbackRatingInteraction built on itself to rateItemsContainer.setInteraction. It styles the submit button by passing ChatSdkUiConfig.instance.getButtonColor() straight to setButtonColor. The kit has changed around it. The rating callback type is now called FeedbackRatingListener, so the old name no longer resolves. getButtonColor probably now returns colour data and not a resolved int, since other kit code such as InfoBubbleRenderer resolves colour data through ChatSdkUiConfig.getColor and checks for null. I rename the listener and resolve the button colour through ChatSdkUiConfig.getColor before passing it on.

I am not adding a local colour lookup, because getColor is the helper the kit already uses. getColor can return null, and setButtonColor needs an int, so I fall back to 0. That probably means a transparent button when no colour is set up, and I should check whether a themed default would be better. I also need to check that FeedbackRatingListener takes the activity the way the old type did. A test should cover both cases: a configured button colour reaches the submit button, and a missing one does not crash.